The Sift screen's presenter factory still refers to the old contract types, a model interface named SiftModel and SiftView, both in the module.contract package. The presenter and its component now use the reorganised contracts: the model contract is in contract.model and the view in contract.view. Because the factory no longer matches the presenter's constructor, the Sift fragment's injection cannot be wired. The factory needs to build SiftPresenter from the current contract types so that the Sift screen loads its sections again.

Right now SiftPresenterFactory holds a Provider of the old module.contract.SiftModel interface and a Provider of module.contract.SiftView. It passes both through its constructor, through create, and through newInstance into new SiftPresenter(model, view). SiftPresenter now extends BasePresenter<SiftContract, SiftView> and its constructor takes a contract.model.SiftContract and a contract.view.SiftView. The factory's types and imports no longer line up with it. The old interface name also collided with the concrete SiftModel in mvp.model, which is probably why the contract was renamed.

I will change only the types. The model provider field, the constructor and create parameters, and newInstance will use SiftContract. The SiftView import will point to contract.view. Field names, parameter order and the six-provider layout stay as they are. I considered keeping the old name and writing fully qualified names to avoid the clash, but that keeps two unrelated types called SiftModel in one graph, and the presenter has already moved away from that name.

The component passes its Provider<SiftModel> as a raw Provider into create. That works only if the concrete mvp.model.SiftModel implements SiftContract, and I still need to check that. Otherwise building the presenter during injection fails at runtime instead of at compile time. Any other callers of the old module.contract types also need a look. A test should build the component with a stub SiftView, inject a SiftFragment, and confirm the presenter receives a model that is a SiftContract. Because of DoubleCheck, repeated get() calls on that component's presenter provider should return the same presenter.